The vaccine knowledge list pages articles wrongly. The first page starts at row 1, which looks like it skips the first article. Each load-more asks from one row before the end, so the last article already held comes back again. Paging should be zero-based, with no gaps and no repeats.

Right now the first request in VaccineKnowledge sets the start row to "1" and takes 6 rows. The load-more handler sends dataJsonString.size()-1 as the start row. That treats the server's offset as if it were 1-based and pointing at the last held item. The offset is probably zero-based, so the first article is likely skipped and each next page overlaps by one. With an empty list the handler even sends -1.

I'll make the first request start at "0" and load-more start at dataJsonString.size(). The offset then equals the number of rows already held, and an empty list naturally asks from 0. VaccinateHomeFragment has the same size()-1 pattern, plus a position-1 lookup on item click that also needs fixing, so I'm changing that too. A test should check that two consecutive pages come back with no duplicate or missing ReadID and that the first article appears.